The special days screen still builds and parses its list through the old device model class for special days. That model is being replaced by the device3 version. The screen needs to load and save special days through the new model, so that the stored JSON stays in the format the rest of the app now expects.

The activity uses the fully qualified com.valnofen.lyt.device.model.SpecialDaysList in two places. On save, it wraps `days` and hands toJson() to MobileApplication.scenarioProvider.saveSpecialDays. On load, it parses scenarioProvider.getSpecialDays() and reads getSpecialDays(), catching JSONException. The name has to stay fully qualified because the activity class is also called SpecialDaysList. So I swap in com.valnofen.lyt.device3.SpecialDaysList at both spots rather than adding an import, which would clash with the activity's own name.

This only works if the device3 class keeps the same surface: a constructor from the days collection, a constructor from the provider's JSON that can throw JSONException, toJson(), and getSpecialDays(). I still need to check those signatures. The element type inside `days` probably has to move to device3 as well, so the field's declaration and the adapter need a look. A test should round-trip a list through save and then load and get the same days back. It should also check that malformed JSON still lands in the existing catch.